In MainActivity's tab-selection handler, the block that shows the register dialog on the OLO tab when no password is stored uses opaque local names (fragmentManager2, mm, dial). Readers struggle to follow it. Give these locals descriptive names without changing behaviour.

When a tab is selected, the handler checks two things: whether that tab's text equals tabOLO and whether userInfoService.getPassword() is empty. If both hold, it gets the support fragment manager, begins a transaction, creates a RegisterDialogFragment via newInstance(), and shows it with the tag "slideshow". Any exception, including a missing user record, goes to the catch, which prints the stack trace. The logic is fine. The trouble is the names: fragmentManager2 suggests another manager exists somewhere, and mm and dial tell the reader nothing.

I'll rename them to fragmentManager, transaction and registerDialog, and keep everything else the same. That includes the condition, the "slideshow" tag (other code may look the dialog up by it) and the try/catch. Before using the plain name fragmentManager, I need to check that no field or outer local called fragmentManager is in scope, so it can't be shadowed or clash. There is nothing new to test. Selecting the OLO tab with an empty password should still show the register dialog.